On the add-device screen, pulling down to refresh while a Bluetooth device is still connected disconnects it but leaves the refresh spinner turning indefinitely. The spinner should stop once the pull is handled, so the screen doesn't look stuck scanning.

In the refresh path, when bleManager.isConnect() is true the code calls Ble.getInstance().disconnectAll() and returns early. It never reaches the scan. Today the only place that clears devaddBleRefresh is the scan callback's onStop, which fires when the scan ends after its 10000 ms limit. So on this early-return path nothing ever calls setRefreshing(false), and the spinner stays up indefinitely.

The fix is to call devaddBleRefresh.setRefreshing(false) just before that return. I prefer this to starting a scan after disconnecting, because the current behavior looks deliberate: the first pull drops the connection and the next pull scans. The onStop comment also claims it is the only place the spinner is cleared, which will no longer be true, so I'll reword it. Earlier returns above this branch probably deserve the same look. A test should pull to refresh while connected and check that the spinner stops right away and no scan starts.